Developers who read or change the HYDT stream-management code, the dynamic config code and the logger adapter cannot tell what a log call does. Every call goes through a logging class named `a_2`, whose methods are single letters like `A`, `B`, `Y` and `o`. Nobody can see the log level without looking it up. This makes the code hard to review and makes it easy to log at the wrong level. Log calls should name their level plainly, through a `LogWrapper` class with `info`, `warn` and similar methods. Log output, tags and messages must stay exactly as they are now.

Today `HydtStreamManager` logs everything through `a_2.A(tag, msg)`, always with the tag "HydtStreamManager". It does so in `getPublishInfo` and its callback, in `iterateLocalStreamInfo`, in `updateLineForRoom`, and in the handler cases for the stream list, stream change (the add/remove paths), stream remove (10002) and media change (10003). Nothing at the call site says which level `A` is. The mapping only shows up in `LoggerAdapter`. There `info(Object tag, String msg)` forwards to `a_2.A`, `info(tag, msg, params)` to `a_2.B`, `warn` to `Y`/`Z`, `error` to `o`/`p`/`q`/`r`, `debug` to `j`/`k`/`l`/`m`, `verbose` to `V`/`W`/`X`, and `isLogEnable` to `G`. So every call in this file is an info-level log with a tag and a message.

The problem is readability, not behaviour. Single-letter method names on a class called `a_2` give no sign of the level, and several letters share one level depending on arity. I want each level under one readable name, with overloads covering the shapes that the letters split apart: `info(tag, msg)`, `info(tag, msg, params)`, `info(message)`, and the same for the other levels, plus `isLogEnable()`.

I could add a readable facade that delegates to `a_2` and leave the old class in place. That would leave two parallel names for the same thing and invite new code to keep using the letters. It is cleaner to rename the class itself to `LogWrapper` and its methods to level names, then update every caller in the same pass. That covers this file, `HydtDynamicConfig`, `LoggerAdapter` and its doc comment, and the other callers that import `com.dallevex.mtp.logwrapper.a_2`. The class in the logwrapper package needs the matching rename. Any remaining reference to `a_2` will then fail to compile rather than drift quietly, so the build shows which callers I still need to check.

Overloads are the main edge case. Merging `A` and `B` into `info` means `info(Object, String)` sits beside `info(Object, String, Object...)`. Java prefers the fixed-arity overload, so the two-argument calls here resolve as `A` did. `info(String)` differs in arity, so no ambiguity arises. `debug` and `error` get both `(Object, String)` and `(Object, Throwable)` forms. A call passing a bare `null` as the second argument would become ambiguous where distinct letters were not, so such calls need a look. `LoggerAdapter.warn(String)` already passes the fixed tag "WARN" to the two-argument form, and I keep that.

The messages themselves stay as they are, odd spacing and all, because this is a pure rename. That includes "onMediaChangeUpStreamNotic", " lindId:", and the concatenations without separators like "all info:". I should not mix wording fixes into this change, since log consumers may match on those strings.

A test should establish that the rename keeps behaviour. Each `LoggerAdapter` method must route to the level it names, and the tag, message and params must pass through unchanged. `isLogEnable` must return what the underlying enable check reports. For `HydtStreamManager`, a captured-logger check could confirm that one path emits the same info-level tag and text as before, such as the "iterateLocalStreamInfo streamInfoMap isEmpty" branch when `mRoomInfoMap` is empty. A clean compile with no surviving `a_2` references is the other half of the check.